The player screen's premium button works differently from its other controls. It asks the premium use case directly on every click and shows its message through an unclear styling helper. It should use the same premium state the play button uses and a readable snackbar call, so the screen is easier to maintain.

Today `PremiumClickListener.onClick` calls `isPremiumUserUseCase.execute()` on the view model each time it is clicked. If that returns true, it navigates to destination 2131361869. Otherwise it shows string 2131951989 through `R$style.D0(playerFragment, 2131951989, 0, null, 6)`, a call whose meaning is unclear from its name and arguments. `PlayButtonClickListener` makes its premium decision from the view model's `isPremiumUser()` LiveData instead, so one screen has two sources for the same question. I will read `isPremiumUser().getValue()` here too, and show the message through `MessageExtensions.showSnackbar`, the same helper `ErrorObserver` moves to. That helper must exist and take the fragment and a string id.

Using `Boolean.TRUE.equals` means a null value, before the status has loaded, takes the non-premium branch: no navigation, and the snackbar appears. The existing comment says status changes take effect at once, which no longer holds, so I will reword it to say the value is the one fetched when the player opened. A test should check three cases. With `isPremiumUser` true, a click navigates to 2131361869. With false, it shows 2131951989 and does not navigate. With null, it behaves the same as false.